The cutout controller leaks native OpenCV memory during repeated slider drags. When the cached working Mat is replaced because the source size or type changed, or when a new or cleared mask replaces the source Mat, the old native buffer is never freed, and `release()` leaves the cached Mat alive. There is also a race: a mask-loading step queued for a new drag can be lost if a background run finishes at the wrong moment, so the new mask is never picked up. Native memory should be freed promptly, and every drag's mask should load reliably.

Right now the controller holds two native Mats, `srcMat` and `cachedMat`. When the cached Mat can't be reused (it is non-empty and its size or type differs from `src`), a fresh `Mat()` simply overwrites `cachedMat`. In `updateMaskSource`, `srcMat` is reassigned to a new `ImageUtils.toMat` result, or set to null when the image is null, without closing the previous one. `release()` closes `srcMat` but does nothing for `cachedMat`. Each of these drops a native allocation that the GC won't reclaim in time, so I'll close the old Mat right before every reassignment and close `cachedMat` in `release()`. One thing still needs a look: closing the old cached Mat assumes no in-flight processing job still holds the Mat returned by an earlier call.

The second problem is `pendingRunnable`. The drag-start path assigns it on the caller's thread, and the job running on `Dispatchers.Default` runs it and then unconditionally sets it to null. If a new drag assigns a fresh runnable between that run and the clear, the clear wipes it, and the next drag never loads its mask. I'll take a local reference, run it, and clear the field only if it still points to that same instance. The compare and clear happen under a lock on the controller, and so does the assignment on the drag-start side. Making this conditional is simpler than a queue. The initial unsynchronized read may still need `@Volatile` or the same lock for visibility, and I want to check that.

In `stopHandle`, the `AnimationState` created inside the launched coroutine is only a local variable. I'll store it in `animationState`, probably so other code in the controller can see or interrupt the running settle animation. I need to confirm how that field is read elsewhere.

Tests should check that:
- after `release()`, both Mats are closed and null;
- feeding a different mask image closes the previous `srcMat`, and feeding null closes it too;
- changing the source size replaces and closes the old cached Mat;
- a `pendingRunnable` assigned while a job is between running the loader and clearing the field survives, and runs on the next launch.